The fields on AppRBall have misleading names. The Ball object is stored in a field called `gameState`, and the Paddle is stored in one called `ball`. Test helpers and game code that read `app.ball.angle` are really reading the paddle, which makes them easy to misread. The fields should be named after what they hold.

Right now `gameState` holds the Ball and `ball` holds the Paddle. In this helper, `play()` waits on `app.gameState.lastTickTime`, which is really the ball's tick timestamp. `turnAway()` computes its target from `app.ball.angle`, which is the paddle's angle. The code works, but the names point the wrong way, and the doc comment ("paddle has turned...") contradicts the field it reads. The fix is a plain rename: Ball becomes `ball` and Paddle becomes `paddle`. I'm not adding accessors or changing the types, because that would only hide the bad names.

Reusing `ball` for a different type is the dangerous part. Any reference I miss will probably still compile wherever Ball and Paddle share a member name, and then it silently reads the wrong object. So I have to go through every use: AppRBall's `advanceFrame`, `resumeGame`, setup, the ball image load, Paddle's flash check, BallCollectPhase, and each test. The existing tests should pass unchanged in meaning. In particular, `turnAway` must still end up with the paddle 90 degrees off, and PlayTest's angle assertions must still hold.